The Volley error listeners in the activity code use opaque, short type names: the interface is `com.a.a.w`, the callback is `a`, and the error type is `com.a.a.ac`. That makes the handlers hard to read and hard to keep up. They should use Volley's own `Response.ErrorListener` and `VolleyError` names, so the intent is clear.

Today SortOrderLoadMoreErrorHandler implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. When a load-more request fails, it shows the toast "11" and calls `activity.listView.stopLoadMore()`. It leaves pageNo as it is, so the next attempt asks for the same page again. That behaviour is fine and stays. The problem is only the names: nobody can tell from `w` and `a` that this is an error callback. I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with imports for `com.android.volley.Response` and `VolleyError`. The body stays exactly as it is.

This can't be done for one class alone. Every error handler in the package, and in profile, implements the same interface. The code that builds requests and passes these listeners in probably also still uses the short names, so it has to move to the named Volley types at the same time, or nothing compiles. A test should check that a failed load-more still shows the toast, stops the load-more spinner, and leaves the page number unchanged.